The per-piece flag on Actor is called `selected`, which suggests "the piece the player has picked". It is really a visual state. Every draw branch checks it to add an extra overlay or timed animation. The level-intro code also sets it on a stage-3 demo piece that no player ever picks. That piece is separate from the screen's own selection tracking (`selectedX`, `selectedY`, `specialSelected`), which makes reading the code confusing. The flag needs a name that matches what it means, with game behaviour exactly as it is today.

The `selected` boolean on Actor is read in each stage branch of the draw code. Depending on stage and kind, it picks extra sprites, such as animation 20 for stage 3 and the timed animation 23 in a later branch. The move-to-target routine clears it along with `hinting` and `pending`. In GameScreen it is set when the cursor picks a non-empty cell and cleared when a path is found or the pick is dropped. All cells are also reset in a loop over the grid. GameCanvas turns it on for the single intro piece whose stage is 3, purely so that piece renders in its activated look. That last use is what makes the name misleading. It also clashes with the screen-level `selectedX`/`selectedY`/`specialSelected`, which carry the real selection.

I'll rename the field to `armed` rather than add a second flag or move the intro case onto another mechanism. The draw code already treats it as one visual state, so splitting it would duplicate every branch for no gain. Because this is a pure rename, every reader and writer has to follow: the draw branches, the reset in the move routine, the GameScreen pick/drop/clear sites, the GameCanvas intro, and SaveTest's state dump. While in GameCanvas I'll also rename `introPieces` to `cells`. In GameScreen, `now` becomes `currentTimeMillis`, and a redundant paren goes around the cast operand. None of these affect behaviour.

SaveTest appends the boolean's value, not its name, so its state string should come out identical. A test should pin that down: the same sequence of picks and moves yields the same dump before and after. Rendering of picked pieces and the stage-3 intro piece should stay unchanged.